The show detail job test checks only part of what a buyer can reach from a show's detail page. It covers the show itself, its notes and its seat map, but not the "more product info" link that opens the show's full introduction. That path can break unnoticed. The test should click that link and confirm the introduction screen opens for the right show, with the buy button requested. It should also confirm that screen starts cleanly from the intent the detail page sends.

Today ShowDetailJobTest builds ProductActivity with a "product_id" extra and lets the server settle. It checks the show text, follows the notes link, then the seat map link. For the seat map it checks the SeatMapActivity component and the "seat_map_url" extra, then sets up SeatMapActivity from that intent. The rl_more_product_info row is never clicked, so nothing checks the intent it builds or whether ProductIntroductionActivity can be set up from it. I want the test to cover this last exit from the detail page, which makes the job's doc comment accurate: notes, seat map and introduction.

I'll put the new step at the end of the existing test so it reuses the settled detail activity. No second test is needed. I call PurchaseDocs.pause() first, as the customer-chat job test does before its follow-up click, probably so a click-throttle in the app doesn't swallow the second tap. The extras carry unusual names and types. The show id goes as an int under "ProductId", unlike the string "product_id" used to open the detail, and "isShowLjBuyButton" is a boolean. The test must pin the int 1024 and assert the flag is true with a false default, so a missing extra fails. That needs assertTrue and the ProductIntroductionActivity import. Finally I set up the activity from that intent, so a crash on launch fails the test too.